When the viewing history list fails to load, the network-error and generic-error handlers each roll back the page counter and mark load-more as failed with the same copied block. A failure on the first page should leave the load-more footer alone, because the error or empty view already offers a retry. Only a real next-page failure should show the failed footer.

Both error observers finish any refresh in progress, then check whether `mAdapter.loadMoreModule.loadMoreStatus` is `LoadMoreStatus.Loading`. If it is, they decrement `page` only when it is above 1, but they always call `loadMoreFail()`. So on page 1 the footer can still switch to its failed state, probably if the module reports `Loading` during a first load or refresh. That sits under the error layout, which already retries the first load, and gives the user two competing retry paths. The logic is also duplicated, so the two handlers can drift apart.

I will move this into one private helper that both handlers call. It rolls back the page and fails load-more only when `page > 1` and the status is `Loading` together. I am not keeping the page guard nested, because that nesting is what lets page 1 reach `loadMoreFail()`. A test should check two cases. A page-2 failure decrements to 1 and shows the failed footer. A page-1 failure leaves `page` at 1 and does not call `loadMoreFail()`.